The Baidu native feed ad loader does not behave like a feed ad. It reports itself as an interaction (interstitial) ad source. When a load fails, it quietly releases resources and never tells the ad listener, so callers wait forever. Every ad goes through the same view no matter its style, so video feed ads are not handled on their own and their material is not ready when shown. The request ignores the width of the slot the ad will fill. Feed ads should report the feed type and report failures with the error message. Video and non-video styles should each be rendered properly, and ads should be requested at the container's width.

Today the loader builds a `BaiduNativeManager` from `placementId` and requests with `buildRequestParameters().build()` and nothing more. On success it always wraps the response in a `FeedAdView` and stores it in `adContainer`. It reports `AdSourceType.INTERACTION`. The failure helpers call `releaseResources()`, so the listener never hears about a failed load. When an activity is attached, it calls `attachActivity` on the view and adds a countdown task whose `onTimeout` it overrides. Several helpers also read `adCode`, and errors go through `setErrorMessage`.

One problem is that the same field, `adContainer`, holds two different things: the host container handed in through the constructor, and the ad view built after loading. Once the loaded ad overwrites it, I can no longer ask the host for its size. So I keep `adContainer` as the host and give the loaded ad its own `AdContainer2` field. The host then supplies the request width. I read `getContainerView().getWidth()` and pass it to `setWidth` only when it is above zero. Before layout, or when the host or its view is null, the width is 0, and then I leave the SDK's default alone.

Rendering splits on `getStyleType()`. Style 37 is the video style. For it I build a renderer view and call `preloadVideoMaterial()` so the video is ready by show time. Every other style gets a plain native container that only needs the response and the callback holder. The cast to `XAdNativeResponse` assumes the SDK hands back that implementation for every style-37 native response. If any other class can come back, it throws `ClassCastException`, so I should confirm that before relying on it. An `instanceof` guard would cost little. The show path becomes `showAd` and renders only when the stored ad is the video renderer. The countdown goes through `addCountdown`, with `onCountdownFinish` overridden.

The failure helpers should call `adListener.onAdFailed(errorMessage)` and stop releasing resources silently. The error setters assign `errorMessage` directly, and the failed call reads that field back. So the message has to be stored before the failure is reported, or the listener gets a stale or null string. I need to check each error callback for that order. The source type changes to `FEED`, since anything that groups or prices ads by type currently files this one wrongly.

This also means lining up with what the base loader probably exposes now. That covers `positionId` in place of `adCode` and `placementId`, `setEcpm` in place of `applyEcpm`, and `showAd(Activity)` as the override. The bidding branch's price parsing moves to the base method `setPrice`, which takes the ECPM level and returns a double. The name is unclear for a parser, so I should check that it has no side effects beyond returning the value. The renderer and native container classes, and `AdContainer2` with its `addCountdown`, have to exist with the constructors used here. Anything that reads the loaded ad through the old field needs a look too.

Tests should cover the following. A style-37 response yields the renderer and triggers preloading, and any other style yields the native container without the renderer path. The request width is set when the host view has a positive width and left unset when it is zero or the host is missing. A load failure calls `onAdFailed` exactly once with the message just stored. The loader reports `FEED`. On show, only the renderer path calls `render`, while the countdown is added in both cases.